Several methods in the home screen use parameter and local names that misstate what they hold, which makes the code harder to read and change safely. The wx and red reward listeners take an int called `width`, but it actually picks the left, right or default fly-in animation. The falling red-packet method calls its second amount `gold`, but that amount is shown as cash. The pager callbacks use throwaway names like `v`, `i` and `arg0`. The names should describe what the values mean, and the code should behave exactly as it does now.

This is a readability fix that changes no behavior. In `addWxListener` and `addRedListener`, the third int is named `width`, but it is never used as a size. It is only compared with 1 and 2 to choose between the `images_fly_*_left` and `images_fly_*_right` asset folders and their JSON files, and any other value falls through to the default animation. The nearby comment repeats the mistake ("Width 1 picks the left variant"). Anyone reading the call sites, or writing new ones, would reasonably assume it is a pixel width. `type` fits better, and the comment should change to match.

Inside both listeners, the posted Runnable holds `binding.titleViewNew.binding` in a local named `titleViewSingleWxBinding`. That name points to a single-wx title view, which is wrong in the red path, where it reads `tvRedCash`. Its declared type is `TitleViewNewBinding`, so `titleBinding` is accurate for both paths. I'll rename it in both Runnables. It is local to each `run()`, so nothing outside is affected, but I should check the class for a field named `titleBinding` that the new local would shadow.

`showFlyRedLottie(double wx, double gold)` is similar. The second amount controls `rlRed` and is written into `tvCash` through `NumberFormatUtils.formatMoney`, so it is a cash amount, not gold. I'll rename it to `cash` everywhere in the method: the early return when `wx + cash == 0`, the `cash > 0` visibility check, and the explanatory comment with its examples. The logic stays as it is. Both rows are hidden first, each is shown only when its own amount is positive, and the sum-to-zero check still returns early for cases like 1 and -1.

For the ViewPager listener, `onPageScrolled(int position, float v, int i)` and `onPageScrollStateChanged(int arg0)` get the conventional names `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so only the signatures are affected. I considered also reworking the listeners or merging the near-identical wx and red methods. That would be a separate refactor with real risk, and the goal here is only clearer names. The same kind of rename is being done elsewhere, in the audio player's `prepareSource` and `onBufferingUpdate`, the remote config parse, and the two record adapters' `onCreateViewHolder`/`onBindViewHolder`, so this file follows the same pattern.

Java parameter names are not part of a method's signature, so overrides still match and callers, which pass arguments by position, need no changes. The one related item to check is the interface that declares `addWxListener` and `addRedListener`. If it still names the argument `width`, or documents it as a width, it should probably be updated too so implementers see the same meaning. Any Javadoc or comments in callers that describe the argument as a width should be checked as well.

Since behavior should not change at all, a test should lock in the current mapping. `type` 1 loads the left assets, 2 loads the right assets, and any other value loads the default, for both the wx and red listeners. For `showFlyRedLottie`, a test should confirm it returns early when the amounts sum to zero, shows only the wx row when only `wx` is positive, shows only the red row with the formatted amount in `tvCash` when only `cash` is positive, and shows both rows when both are positive. Above all, the code must compile with every reference renamed, so no old name is left in a comment or branch.